GraphWorker's doWork is hard to read. It calls the unclear helpers inputData.e(), n76() and p76.a() instead of saying what it reads and what it returns. A maintainer can't tell which input key it needs or what outcome it reports. It should read plainly, with behaviour unchanged.

Today doWork calls inputData.e() to get something it hands to updater.checkIds. If that is null it returns n76() and skips the updater. Otherwise it returns p76.a(). The comment only repeats those names. From how the worker is used, e() probably reads the widget id int array, n76() is a failure result and p76.a() is success. I want to name all three directly: getIntArray("KEY_APP_WIDGET_IDS"), Result.failure() and Result.success(). Then the unnamed imports can go, and the comment can say what actually happens when the ids are missing.

The risk is the key string. Whoever enqueues this worker must put the ids under exactly "KEY_APP_WIDGET_IDS", or every run fails quietly. I still need to check the enqueue site and confirm it writes an int array under that key. A test should show two things: with ids present, checkIds gets that array and the result is success; with the key absent, the result is failure and the updater is never called.